The chapter list adapter refers to its view holder through an unclear name, RecyclerView.a0_2, instead of RecyclerView.ViewHolder. So the adapter and its row holder don't line up with the standard RecyclerView API. Make it use the normal view holder type, matching the other adapters.

Right now myadapter's l() returns RecyclerView.a0_2, m() takes one as its viewHolder parameter, and the inner ItemHolder extends it. That name is unclear and is not the RecyclerView.ViewHolder that androidx code normally works with. otherAdapter has the same problem in its l(), m() and OtherItemHolder, so I'm changing both adapters in the same pass. I'm fixing the type name rather than adding a bridging subclass, because a bridge would keep the odd name alive. The bodies stay the same: m() still casts to ItemHolder and Model, and l() still inflates activity_chapter.

NativeAdLoadedListener holds a com.valralor.ba_notes.ItemHolder, so it needs to point at myadapter.ItemHolder instead. I should also check for any other references to the old holder type. A test should confirm that l() returns an ItemHolder and that m() still binds the chapter number and name without a cast failure.